When images are converted to a PDF, the output begins with an empty first page, because each image gets its own new page, including the first one. The document should start directly with the first image and have exactly one page per image, with no leading blank page.

Inside the loop over selectedImageUris, every image is preceded unconditionally by document.addBreak(new PageBreak(BreakType.NEXT_PAGE)) before document.addElement(image). The document already opens on a page, so the break before the first image pushes it onto page two and leaves page one empty. What's needed is to insert the break only between images, not before the first one. I'll keep a page counter declared before the loop and add the break only when it is already above zero, incrementing it every time. I could use an index-based loop instead, but the loop body has early exits for images that fail to load, probably via continue. A counter that only advances once an image is actually added means a failed first image doesn't cause a blank page either.

Edge cases are a single image, which should produce a one-page PDF, and several images where the first fails to decode. The margin settings on the document stay the same. A test should check that N valid images give exactly N pages and that the first page holds the first image.